The defaults for the site connection error-report timeouts and the EMAPI keepalive timeouts (default, checkout and vehicle) are written as bare numbers inside their getters in InitSettings. Nothing else can refer to these defaults, so any code, test or documentation that needs them has to copy the numbers and can drift out of sync. The defaults should be defined once under clear names that other code can use. The effective values, property keys and behaviour when a property is set must stay exactly as they are.

Each of these getters now calls properties.getIntegerProperty with a property key and a literal fallback. The fallbacks are 60 for site.connectionInitialErrorReportTimeSecs, 1_800 for site.connectionErrorReportTimeSecs, 60 for the default EMAPI keepalive, 15 for checkout and 60 for vehicle. Because the numbers exist only inside the method bodies, anyone who needs "the default" has to repeat them. Three separate 60s with different meanings make that easy to get wrong.

I'll add named constants, such as DEFAULT_SITE_CONNECTION_INITIAL_ERROR_REPORT_TIMEOUT_SECS and DEFAULT_EMAPI_KEEPALIVE_TIMEOUT_CHECKOUT, and have the getters pass them as fallbacks. They should be public static final int fields on InitSettings itself, so no other file has to change and callers can reach them through the class they already use. Being static, they do not affect the Serializable form of the class. I'll keep one constant per getter rather than a shared "60" constant. The values only happen to match today, and merging them would tie together settings that can change on their own. The property keys stay exactly as they are, including the "Time" versus "Timeout" wording mismatch between the site keys and their method names, because renaming a key would silently break existing configuration.

The main risk is a typo in a constant's value, which would quietly change runtime behaviour. A test should check that each getter returns 60, 1_800, 60, 15 and 60 respectively when the property is absent. It should also check that each constant equals the getter's result in that case, and that an explicitly configured property still overrides the default.